The operating-record screen of a waybill loads its records through calls whose names say nothing: a request chain of `e.j.d.h_2.g(...).e(...).H(...)`, a callback class `a_2` whose success hook is `O`, and a string helper `f.b.g.p0.V`. Nobody can tell from this code which HTTP client or helper is used, and it is hard to maintain or debug. The fragment should call the HTTP library and string utility through their real, readable APIs. What it does must not change: fetch the job's records, show the empty view when there are none, and add one line per record with time, operation and address.

Today `initData` reads the `JobListBean` from the arguments and builds a request with `e.j.d.h_2.g(this)`. It passes a `GetOperatingRecordListApi` carrying `job.jobid` through `.e(...)`, casts the result to `e.j.d.t.g_2`, and starts it with `.H(...)`. The callback is an anonymous `a_2<HttpData<List<...Bean>>>` bound to the fragment, and its `O` method handles success. Each field in a record line goes through `f.b.g.p0.V`, which probably maps null to an empty string. None of these names can be read, so I am mapping each one to the matching public API of the libraries the project already uses. The related screens get the same treatment: `CarRegisterActivity`, `AddPhotoFragment` and `BulkCargoWorkActivity` move to `EasyHttp`, `Toaster`, `Timber` and `dev.utils` `StringUtils`.

The mapping is direct. The request becomes `EasyHttp.get(this).api(...)`, cast to `GetRequest`, then `.request(new HttpCallback<...>(this))`, and the handler is `onSucceed`. I keep the cast so the chain keeps its current shape, even though it may be redundant. For the text helper I use `StringUtils.getString`, because it should give the same null-to-empty result as `p0.V`. I am not refactoring the body. The empty-view toggle for a null or empty list, the early return on null, and the padding of 0, 12, 0, 12 all stay as they are. I add imports for `HttpCallback`, `GetRequest` and `StringUtils`. `OnHttpListener` gets imported too, and I should check whether anything in the file actually uses it.

A test should check three things. A null `getData()` shows the empty view and adds no rows. An empty list shows the empty view. A list of N records adds N `TextView`s. When any of time, name or address is null, the line should show an empty segment and not the text "null". That last check is where a wrong choice of `StringUtils` method would show up.